The CanFS point classes log exceptions with a bare numeric level of 3. A reader cannot tell what severity that means, and a change in the logging API would make it silently wrong. The failures in writing to and reading from the wall module should be logged clearly at error severity, and the same way in every point class.

In BCanFSRawValue, the catch blocks in writeUpdateToWallMod and doRunUpdate call LOG.log(3, ...) with a hard-coded integer, then set the module status to fault. The number 3 is probably meant to be the error level of the Log class. Nothing in the code says so, so a reader has to look it up, and if the constant's value ever differs the message is filed at the wrong severity. The sibling classes have the same literal in the same catch blocks: Boolean, Enum, Numeric and String Value in both methods, and Enum, Boolean and Numeric Point in doRunUpdate only. I'll fix them all together so they stay consistent.

I'll use the named constant Log.ERROR rather than add a local alias. The Log type should already be reachable where LOG is declared, but that still needs a check. The message text, the exception argument and the setModuleStatus fault handling stay exactly as they are. A test should force FileIO or writeFile to throw and then check that the entry is recorded at ERROR level with the same "CanFSRawValue:doRunUpdate:" prefix and point name.